Code across modules still calls the null-or-empty check from the old commons CollectionsUtils class. That check is being consolidated into a shared CollectionUtils in app.glue. BaseDetailConfig, along with the filter view, notification interactor and facility adapters, should use the shared helper so there is a single source for it.

BaseDetailConfig imports com.evtetec.wdpro.commons.utils.CollectionsUtils, and addCTASectionIfCTAs uses it for one thing. It checks whether ctaProvider.getCTAs(melneTixViewModel) returns anything before it adds a CTAItem to the sections list. The same dependency appears in several other files: FilterCategoryView, FetchNotificationPreferencesByTagInteractorImpl, BlockoutCalendarFragment and the schedule and show-times delegate adapters. The shared app.glue.CollectionUtils offers an isNullOrEmpty with the same name, so I am moving every caller to it together and not leaving some on each helper.

The change here is small: swap the import and rename the class at the single call site. The condition keeps its negation. I am not inlining a null-and-isEmpty check, because keeping the helper matches the other migrated callers. I still need to check that the new isNullOrEmpty treats null and empty collections the same as the old one and accepts the type that getCTAs returns. A test should cover three cases: a CTAItem is added when CTAs exist, and nothing is added when getCTAs returns null or an empty list.